The launch code that builds a screen from an Intent carrying a "bundle" extra with a url, and the drawable-resource lookup for icons, live privately in the Main screen's test class. A new test class for MainShow needs the same setup, and it should not copy it.

Right now the Main screen's test class defines startMain and iconOf as static helpers. startMain sets pyfc_Config.web_url_center, wraps an empty Bundle holding a "url" string into an Intent under "bundle", and builds Main through Robolectric. iconOf reads the created-from resource id of an ImageView's drawable. I'm writing a MainShowTest that starts MainShow pages with arbitrary urls and checks top-bar icons, so it needs both the launch path and iconOf. The Intent-building part is the same for any screen. Only the class and url differ.

I'll move these into TestSupport, which both tests already share, and generalize the launch into a start(Class, url) bounded to MainShow, since Main is probably a MainShow subclass. startMain keeps its config line and delegates. MainTest then statically imports TestSupport and drops its Intent, Bundle, ImageView, Robolectric and @Before imports. Its existing tests should keep passing unchanged, which shows startMain behaves the same.